Outside a servlet container, asking Application for a message before any bean has been looked up probably fails, because the context is not yet set up at that point. Messages should work no matter which call comes first, so standalone code and tests can rely on them.

The private getMessage(code, args, defaultMsg, loc) in Application reads the appContext field directly. lookupBean probably goes through getApplicationContext(), which presumably builds the context when it is missing. That is why the current test passes: it calls lookupBean first, and getMessage only works afterwards. If getMessage is the first call, appContext is probably still null. The fix is to have getMessage go through getApplicationContext() like the other entry points, so the field is never read raw. The other getMessage overloads appear to delegate to this one, but that still needs a look.

The test should call getMessage for DATE_FORMAT before anything else and expect "dd/MM/yyyy". Only then should it look up ServerConfiguration and check the unknown-key fallback. The catch is that "first call of this JVM" only holds if no earlier test in the same JVM has already built the context. So I'll mark the order with a comment rather than assume it is enforced.